The browser wrapper currently hooks its Java listeners up to the "Events2" browser event interface, through a multicaster whose listener field has an unclear generated name. Registered WebBrowserEventsListener objects should get their events through the original (non-2) DWebBrowserEvents interface, so that the events they expect actually reach them.

Right now the constructor creates an NSIEWebBrowserEvents2Multicaster and registers it with addDWebBrowserEvents2Listener. Meanwhile the public API takes WebBrowserEventsListener objects and keeps them in the eventListeners Vector. Both add and remove assign that Vector to the multicaster's _jcommem_listeners field. So user listeners are fed from the Events2 sink, even though their type says they belong to the plain events interface. I switch to a multicaster built for DWebBrowserEvents and register it with addDWebBrowserEventsListener. Its listener field is named eventListeners, and both add and remove keep sharing the same Vector by reference, as they do now.

The multicaster is still created in the constructor before initializeProxy and before registration. As the existing comment notes, addNotify needs it to be non-null. The multicaster class needs to exist and should probably have a public or package-visible eventListeners field. It still needs checking whether addDWebBrowserEventsListener exists on the proxy base class and whether anything else still refers to the Events2 multicaster. A test should register a listener, trigger a navigation, and check that the listener's callbacks fire. It should also check that a removed listener no longer gets them.